The buy sign listener only recognises signs whose second line is the hard-coded text "[Buy]". That label should come from the shop's single shared definition, so the text players write to create a buy sign is set in one place and cannot drift between components.

When a player right-clicks a wall sign, the listener checks that line 0 equals "[" + EmpyrealShop.shopName + "]" and that line 1 equals the literal "[Buy]". Only then does it read the item name from line 2 and look it up with Items.itemByString. The first line already uses a value from EmpyrealShop, but the buy marker is typed out inline. If the text written when a sign is created or validated ever differs from this literal, clicks on valid signs would be ignored without any message. I want the comparison to read EmpyrealShop.TEXT_BUY. I assume that constant holds "[Buy]", but I still need to check that.

I am keeping equals rather than something looser like equalsIgnoreCase. That keeps the matching rule exactly as it is and only moves where the text is defined. I still need to look at any sign-creation handling and at the sell listener, so they use the shared value too. A test should check that a wall sign with the shop header and the buy text triggers the purchase path, and that a sign with a different second line does not.